The reader's list rows (chapter catalogue rows, theme rows, concept rows, chapter rows) and screens such as the activation and settings screens take their click callbacks as the project's own `d5.c_2` and `d5.a_2` types. Those names say nothing about what they are. Callers cannot just hand over ordinary Kotlin lambdas or function references. I want every callback parameter, field and cast in these components to use the standard Kotlin function types instead, with row clicks behaving exactly as they do today. That makes the code readable and lets the rest of the app wire callbacks without adapters.

`ChapterListItem` has two constructors. Kind 0 holds a chapter catalogue with the current id and a `ChapterOrder`. Kind 1 holds themes with an icon list and a `ChapterIndex`. Both store their click handler in `onItemClick`, typed as `d5.c_2`, which is a one-argument callback. When a row is emitted, the handler and the row's chapter or theme act as keys. The code reads a remembered click object from `composer.K()` and builds a fresh one only if `composer.f`/`composer.h` report a change or the slot is empty. It then casts that object to `d5.a_2`, the no-argument form, before handing it to `androidx.compose.foundation.a_2.c` or `ReaderScreensKt.SettingRow`.

The problem is that `d5.c_2` and `d5.a_2` are opaque names. They stand for nothing more than "a function of one argument" and "a function of none", and they appear in public constructor signatures. Kotlin already has `Function1` and `Function0` for exactly these shapes, and ordinary lambdas compile to them. I will retype the field, both constructor parameters and the two local copies as `Function1`. The two casts on the remembered click object become `Function0`.

I could instead keep the local types and add converting wrappers at the boundaries. That would leave two parallel vocabularies and an extra allocation per row, with no benefit. The change only holds together if it is consistent across the project, so other places need the same retyping:
- `ReaderScreensKt.SettingRow` takes the click argument, and the clickable modifier helper may need the same.
- `ConceptItemContent`, `ChapterItemContent` and `SettingsScreenContent` hold `onSelect`/`onChapterSelected`/`onBack` fields.
- `ActivationScreen` has its `onActivated` parameter and its saveable-init and semantics casts.

`ConsumerAction` and `ActionRunnable` are what actually get stored and cast to `Function0`. I still need to confirm that they implement `Function0`, and that their stored callback is invoked through `Function1`. Otherwise the cast only fails at runtime, when a row is first composed.

On edge cases, the remembering logic must not change. The change check still keys on the handler identity and the chapter or theme. Because of that, a caller passing a new lambda each recomposition still causes a rebuild, just as now. The `orderOrIndex` and `idOrIcons` slots keep their kind-dependent contents, and the comment about swapped casts still applies; the retyping does not touch that. Casting the object from `composer.K()` is unchecked at compile time. Any slot that could hold something other than the click object would surface as a `ClassCastException`. So I want every writer of that slot to store only the actions built here.

Callers that construct `ChapterListItem`, `ConceptItemContent` or `ChapterItemContent` probably pass lambdas already, but each call site needs a look. Where one passes an explicit `d5.c_2` instance, it has to become a `Function1`.

A test should do four things:
- Build a kind 0 item from a plain Kotlin lambda and click a catalogue row. It should check that the lambda receives that row's chapter and that the row carries the "catalog." plus chapter id test tag.
- Do the same for a kind 1 theme row, checking that the theme is delivered.
- Check that recomposing with the same handler and item reuses the remembered click object rather than creating a new one.
- Run the activation and settings screens with lambda callbacks to confirm that nothing fails a cast at composition time.